Across the app's activities and fragments, view lookups are still written with an explicit cast on every findViewById call, such as a TextView or LinearLayout cast wrapped around view.findViewById(...). The casts are redundant boilerplate. They add noise to setup and popup-building code, and the IDE and lint flag them as redundant. The engagement fragment's initView and its popup builders should read cleanly, with the same lookups and no casts, and the other screens doing the same kind of lookup should match. Behaviour, view ids and field types must stay exactly as they are.

Today EngagementFragment's initView assigns ll_content_engagement, tv_title, im_myactivity_image and mRecyclerView by taking the result of view.findViewById and casting it to LinearLayout, TextView, ImageView and XRecyclerView. The three popup builders do the same for their local TextView, Button and ImageView handles. Those handles are tv_delact_pop, tv_close_pop, tv_pb_pullblack, tv_report_pullblack, tv_close_pullblack, tv_text_delpop, btn_submit_pullblack_pop and iv_close_pullblack_pop. Each cast is just the declared type of the variable it is stored into, repeated.

These casts date from when findViewById returned a plain View. The project probably now builds against a recent enough API level that findViewById is generic, with a signature like T findViewById(int), where the return type is inferred from the assignment target. That would make every cast redundant, which is why lint reports them. I still need to confirm the compile SDK before relying on inference everywhere. If it is too old, removing the casts will not compile.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I considered view binding or a helper that wraps findViewById. Both are larger moves that would touch layouts and build config, and this task is only about removing noise. A bulk inspection-driven cleanup keeps each line's meaning identical and reviews easily. The same mechanical edit applies in PersonalDataActivity, InstallActivity, MoneyActivity and ReportActivity, including findViewById called on the activity itself, so I will cover those in the same sweep rather than leave half the codebase inconsistent.

There are edge cases. Inference works only when there is an assignment target with a concrete type. A call used directly in an expression, such as chaining a method on the result, would infer View or fail, so any such site has to keep its cast or gain a typed local. Every site in this fragment assigns into a declared variable, so none of them hits that case. mRecyclerView must still be declared as XRecyclerView for its later calls to resolve. I should also keep in mind that a checked cast used to fail at the lookup line if the layout held the wrong view type. With inference there is still an implicit checked cast at the assignment, so a type mismatch behaves the same at runtime. Null results are unchanged. The comments, such as the note that the popup anchors to ll_content_engagement and the Chinese inline comment on the submit button, remain in place.

Nothing else has to change. Layout ids, popup sizing with -1, -1, focus handling and the ismyself text branch are all untouched. The other screens in the app need the same treatment, and I will check for any remaining casted lookups once this sweep is done.

For testing, a compile is the main guard, since a wrong inferred type breaks the build rather than behaviour. Beyond that, a quick UI check should open the engagement list and each of the three popups and confirm they show anchored at the bottom with working buttons. That pins down that the cleanup changed no behaviour.